The binding class for fragment_member_nurse looks up its child views through a helper class imported from a package named binding. Other binding classes in the project use helpers from other oddly named packages, such as viewutils, views and f3. These scattered, inconsistent helpers do the same job and make the bindings harder to maintain. We want every binding, including this one, to use the standard lookup that the view binding library already ships. The bind behaviour should stay as it is: the same eight required views, checked in the same order, with the same failure when one is absent.

Right now FragmentMemberNurseBinding.bind sets id and then calls ViewFinder.findChildViewById(rootView, id) for each of eight views: iv_project_tag, iv_series_tag, refreshView, rv_list, timeView, tv_project_tag, tv_series_tag and v_line. When a result is null it breaks out of the missingId block, so id names the view that failed. The ViewFinder here comes from a package called binding. Sibling bindings import a ViewFinder from viewutils, views and f3, and one of them calls findView rather than findChildViewById. The need is simply that these helpers are unclear and duplicated, while androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape.

I could keep a single project-wide ViewFinder and point every binding at it. But that is still a copy of library code. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments in this file, such as SwipeRefreshLayout refreshView = ..., still compile without adding casts. I am only swapping the import and the receiver class, so the labelled-block control flow and the order of lookups stay exactly as they are. One thing still needs a look: whether the old helper searched only direct children or the whole tree. If it differs from ViewBindings, some layouts could start or stop resolving views, and that would change which id ends up reported.

The same swap has to happen in the other binding classes, and I need to check that the viewbinding artifact is actually on the compile classpath for each module. The old helper classes can probably go once nothing imports them. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the failure names that view's id.